When the app is launched in the Robolectric test harness, any screen that binds SmartService gets a null binder. A test that needs the real service, such as the smart-plug test, has to build it, install its binder and destroy it itself, and every other test quietly runs without one. The harness should act like a device instead: every launched app gets SmartService's real binder, and each test tears the service down when it ends. The service's background check thread must also be finished by then, so it does not outlive its test or leak into the next one.

Today the launch helper registers SmartService for bindService with a null binder. The comment gives the reason: the service's check thread would outlive the test. SmartDevicesMoreTest works around this on its own. It builds a ServiceController for SmartService after sign-in, re-registers the intent with smart.get().onBind(new Intent()), and destroys the controller in its @After. No other test gets a working binder, so a home screen that binds the service sees something a real phone never gives.

I want launch() to build the service and register its real binder on every launch, and a static end() that destroys it. Holding the controller statically is fine, since launch() is already static and tests call it without an instance. end() runs at the start of launch(), to clear an earlier launch's service, and also from every test class's @After that launches: AppStartTest, PushAlarmTest, SmartHomeTest, BackendLoginTest, VoicePromptTest, SmartDevicesMoreTest and this class itself. SmartDevicesMoreTest then drops its own controller, its imports and its rebinding code. It keeps only AppStart.end() plus its own cleanup.

Calling destroy() alone is not enough. By my reading, onDestroy only asks the check thread to stop, and the thread finishes its current check first, which can take up to 5 s. The thread also starts about 1 s after the service is created. A stop issued before then probably misses it, and the thread would start afterwards and run forever. So end() sleeps until at least 1500 ms after the service was made. It then collects live threads that are SmartCheckLineThread.CheckThread instances, destroys the service and joins each of those threads. I collect the threads before destroy() so I have them in hand before the stop lands. end() returns at once when no service exists, which covers tests that never launched and a second call. It nulls the field before joining, so a later call will not destroy the same service twice.

This costs every launching test up to about 1.5 s of waiting plus whatever check is still running. I accept that in exchange for no leaked threads. A test should check that after end() no CheckThread is alive, that the smart-plug test still passes with the binder launch() provides, and that tests which call launch() twice are left with a single service. The join has no timeout, so if onDestroy ever stops ending the thread, the test hangs. That is worth a look in SmartService.